The scanner platform view uses callback, result and point types from `app.scan` and `app.geometry`, and calls single-letter methods on `BarcodeView` (`u()`, `y()`, `I(...)`) whose meaning is unclear. None of this matches the public API of the journeyapps/ZXing scanning library the view comes from. The view should talk to that library through its own documented types and its pause, resume and continuous-decode calls. That way the code builds against the library, is readable, and keeps sending each scanned value to Dart as before.

Today `DalraLinPlatformView` builds a `BarcodeView` from `com.journeyapps.barcodescanner`. It then hands it an anonymous `ScanCallback` from `app.scan` with `onScanned(ScanResult)` and `onResultPoints(MutableList<out ScanPoint>)`, and reads the scanned value through `result.content()`. Scanning is driven through `u()` and `y()`, called from `pauseScanner`, `resumeScanner`, `init`, the activity lifecycle callbacks and `dispose`. Judging by where they are called, `u()` probably means pause and `y()` resume, but the names themselves are unclear. The `app.*` types are not the library's own, so `BarcodeView` has no reason to accept them.

I plan to use the library's real surface. I will import `BarcodeCallback`, `BarcodeResult` and `com.google.zxing.ResultPoint`, and register the callback with `decodeContinuous`. The scanned string comes from `result.text`, and `possibleResultPoints` takes `MutableList<ResultPoint>`. Every `u()`/`y()` becomes `pause()`/`resume()`. I could keep the `app.*` types and write an adapter into the library callback, but that only wraps one interface in another for no gain. Calling the library directly is simpler and easier to read.

The behaviour must stay the same. Dart still receives `"onCaptured"` with the content string. `result.text` can probably be null, and `invokeMethod` takes a nullable argument, so that passes through as it does now. The lifecycle callbacks still react only when `current == activity`. `dispose` still pauses before nulling `barcodeView`. I still need to check that the build pulls in both zxing-android-embedded and zxing core, and that the `app.scan`/`app.geometry` sources are removed or no longer referenced elsewhere. Tests should confirm three things. A decoded result reaches the channel as `onCaptured` with its text. Pause and resume fire only for the hosting activity. After `dispose` the scanner is paused and the view reference is cleared.